The new auto-generator service, which publishes sports events as generated jousts, needs to store question and answer texts in the localized strings table. That is the job storeText already does inside BaseContestService. Today the helper is private to the contest service, so the auto-generator cannot use it. Copying it would leave two versions of the logic that allocates a logical id and upserts the value, and they could drift apart. Every core service that writes text should go through one shared way of doing it.

BaseContestService has a private storeText(Text, LanguageCode). It takes the text's logical id if one is known. Otherwise it allocates the next one as max(STRINGS.LOGICAL_ID) plus one, with zero standing in when the table is empty. It looks up the language code id through an injected LanguageCodeDAO and inserts into STRINGS, updating the value if the key already exists. Finally it writes the logical id back onto the Text and returns it. The new BaseBraredorAutoGeneratorService extends AbstractService and has to write joust questions and answer option labels the same way. It probably calls storeText for each of those texts.

I am moving storeText up into AbstractService as a protected method and moving the LanguageCodeDAO injection with it. BaseContestService then drops its own field, the method, and the imports that only served them: STRINGS, LanguageCodeDAO, Text, KnowableUtil and DSL. LanguageCode stays imported because the contest service probably still uses it. I considered a separate text-storing service. It would need its own jooq access and injection, while every core service already gets jooq() from AbstractService, so the base class is the natural home. Making the method protected instead of private is enough for subclasses. The DAO stays private to the base class.

The body does not change, so behaviour does not change. Taking max plus one is race-prone outside a serializable transaction. The auto-generator's publish method is annotated SERIALIZABLE, but I still need to check the other callers. Guice injects private fields declared in superclasses, so the DAO should still be populated for every subclass. A test should publish events and check that the question and answer strings land in STRINGS with new logical ids. It should also confirm that contest text saving still reuses an existing logical id and overwrites the value.